The session accessors have misleading names: the numeric uid saved at login is read through a method called getPrefs, and the agora key and token getters carry an unexplained "2" suffix. Callers should read clearly as fetching the uid, agora key and token, with no change in behaviour.

In the live-room activity, the numeric login uid reaches both the log line and rtcEngine.joinChannel through UserSession.getPrefs(), which just returns getInt(UID_KEY). The same call feeds the "uid" parameter in the channel-key request, in joinRoom and the other room request, and in the "uid" field of every RoomMessageSender payload. The name says nothing about what comes back. It sits right beside getUserId(), the separate string identifier, so it is easy to mix the two up. getAgoraKey2 and getToken2 have the same problem, because the suffix hints at a second, different value that doesn't exist.

I'm going with a plain rename to getUid, getAgoraKey and getToken instead of adding new accessors and keeping the old ones. Keeping both would leave two names for one value, and confusion is the very thing I'm trying to remove. Every call site has to switch, and that includes LoginTest's assertion on the agora key and the comments that name getPrefs. The stored keys and return types stay the same, so the unset-uid case still sends whatever getInt returns. Existing tests should keep passing unchanged apart from the new names. A useful extra check is that the uid passed to joinChannel matches the one the channel-key request sends.